The pre-cancellation lottie variant response serializer resolves its nested money-not-growing screen through a standalone serializer object, PreCancellationMoneyNotGrowingScreenResponseSerializer, instead of through the screen class's own serializer. Related serializers in the pre-cancellation flow are moving away from standalone objects like this, and this one needs to follow so the module stays consistent and keeps building as those objects change. Its public descriptor should also be typed as a plain SerialDescriptor rather than exposing the internal descriptor class. The JSON produced and accepted for the response must stay the same.

Today PreCancellationLottieVariantResponseSerializer describes four nullable elements. Index 2, the moneyNotGrowingScreen, is wired to PreCancellationMoneyNotGrowingScreenResponseSerializer in three places: childSerializers, the index 2 branch of deserialize, and the encodeNullableSerializableElement call in serialize. The descriptor property has no declared type, so Kotlin infers PluginGeneratedSerialDescriptor, which is an internal kotlinx.serialization class. That inferred type becomes part of this public object's API.

The neighbouring serializers are moving to class-level serializer() calls. MoneyNotGrowingV2ScreenSerializer now uses JarExpertDataResponse.serializer() instead of JarExpertDataResponseSerializer. I want this file to do the same and call PreCancellationMoneyNotGrowingScreenResponse.serializer(). That ties index 2 to whatever serializer the screen class itself declares. The standalone object is probably being removed or reworked, and I still need to check where else it is referenced. I'm changing only the three index 2 sites. Index 3 keeps MoneyNotGrowingV2ScreenSerializer, because that object is still maintained and is being updated alongside this file. I'm also giving descriptor an explicit SerialDescriptor type, as MoneyNotGrowingV2ScreenSerializer now does. That keeps the internal type out of the public surface and matches what the KSerializer contract asks for. It needs the SerialDescriptor import.

All three index 2 sites have to switch together. The file's own doc comment warns that indices must line up across childSerializers, deserialize and serialize. If only some sites switched, decode and encode could disagree about the nested shape. The nullable handling stays as it is. childSerializers still wraps the serializer with createNullableSerializer. Decode still goes through decodeNullableSerializableElement. Encode still checks shouldEncodeElementDefault or a non-null moneyNotGrowingScreen before writing. So a missing or null screen behaves as it does now. Before switching, I should confirm that PreCancellationMoneyNotGrowingScreenResponse really exposes a companion serializer() and that it produces the same element names as the old object. Otherwise the wire format would quietly change.

A test should round-trip a PreCancellationLottieVariantResponse with moneyNotGrowingScreen populated and check that the nested fields survive. It should do the same with the screen null, to confirm the key is omitted under default Json settings and decodes back to null. It should also decode a payload captured with the old serializer to prove compatibility. Finally, it should assert that the descriptor still reports 4 elements, with element 2 described by the screen class's own descriptor.